The barrage composer popup reads the danmaku-enabled setting and the currently playing item through accessors that probably no longer match the settings object and player service, so the player screen does not build. It needs to read both through their current names again, so the toggle's initial state and the send checks keep working.

Today the popup sets its hidden toggle's isChecked from AppSettings.isPlayerDanmakuEnabled(). When sending, it reads player.currentItem.value from host.playerService and refuses if that is null or if playback has moved to a different chapter than the popup's. The related player-screen code is moving at the same time to the AppSettings.playerDanmakuEnabled property and the service's currentSong flow. That includes the click listener's toggle and share path, the send-result collector's chapter match, and the danmaku list collector. I probably should not keep a wrapper under the old names. If I did, the popup and SendResultCollector could check "the current chapter" through different accessors, and their checks of the current chapter need to agree.

I only change what is read, not the logic around it. A null current song still refuses the send, and the chapter comparison stays the same. The other player-screen files need matching edits, and any remaining callers of the old accessors still need a look. A test should pin down three things: the toggle's initial checked state follows the setting, sending is refused when there is no current song or it belongs to another chapter, and the send-result path resets the composer only for the composer's chapter.